The mouse class keeps every report it ever builds. Each move, click, scroll or release adds a new report at the front of its event list, and nothing ever removes the old ones, so the list grows for as long as the device is in use. Only the newest report matters to whoever reads it. The list should hold just the current report, so memory stays bounded during long sessions.

Right now each of the four places in Mouse that builds a MouseReport from m_mReport inserts it into m_alMouseEvents at index 0. The field's comment says index 0 is always the newest, and nothing else I know of trims the list. So the list keeps every historical report while, as far as I can tell, only the head is read. That is unbounded growth in a long-lived object; s_mouse is static and probably a singleton, so the list never goes away.

The fix is to clear the list right before each insert. That keeps the ArrayList type and the index-0 position, so anything reading get(0) still works. I could replace the list with a single MouseReport field, but that changes the field's type and breaks any code or subclass that uses it as a list. Capping the list at some size would leave pointless history. I'll update the comment to say the list holds only the newest report. I still need to check whether anything (HID, report sending, tests) iterates the list or relies on its size or on older entries; that would break. The scroll path still resets chDeltZ after adding its report, which I leave as is. A test should do several actions in a row and assert that the list size stays 1 and that element 0 matches the last action's buttons and deltas.